The OTP code screen's resend countdown shows an impossible time. The timer runs for 90 seconds but reads "in 0:89 secs" instead of minutes and seconds. The countdown should show a proper minutes:seconds value, and the account-flow test should expect it.

Each onTick in OTPValidateActivityNew builds the label by appending millisUntilFinished / 1000 to a fixed "in 0:". The CountDownTimer runs for 1000 * 90 ms, so for roughly its first thirty seconds the seconds part is above 59 and the label is wrong. The same concatenation appears in all three countdown blocks, so I'll route them through one formatting helper rather than fix each one by hand. The helper should split the value into whole minutes and remaining seconds. Seconds below ten probably need zero padding, and exactly 60 seconds should read as 1:00 rather than 0:60.

The AccountJobsTest check on tv_timerval asserted a prefix of "in 0:8", which pinned the broken output. After idling the main looper for one second, about 88–89 seconds remain, so the label should now start with "in 1:2". I'll keep a prefix check instead of an exact match, because the tick that fires under that idle can land on either second. The resend test in OtpAndStartTest makes the same assertion and needs the same update.